The attribute registration for the visitor entity casts the registered type to a raw EntityType before handing it to the Forge event. That raw cast hides the generic type, produces an unchecked warning, and pulls in an import used nowhere else. Registration should pass the typed entity type directly, keeping it type-checked with no behaviour change.

Right now onAttributes calls event.put with ModEntities.VISITOR.get() cast to a raw EntityType. That turns the call into an unchecked one, and the EntityType import exists only for that cast. EntityAttributeCreationEvent.put probably takes an entity type bounded to LivingEntity. If VISITOR is declared as a registry object of EntityType<VisitorEntity>, the typed value already fits, so the cast does nothing at runtime and only suppresses checking. I'll drop the cast and let the compiler check the parameter. That means keeping the existing generic declaration in ModEntities rather than loosening it. I still need to confirm VISITOR's declared generic; if it's a wildcard, the plain call won't compile and the declaration would need tightening instead.

Without the cast, the EntityType import has no use in this file, so it goes too. The attribute builder call, createAttributes().m_22265_(), stays as is. Its name is unclear, but it is unrelated to this fix. There is no behavioural change, so the check is that the project compiles without the unchecked warning here and that the visitor still spawns with its attributes applied.